The generated-style wrapper around Glide's request options has misleading names. Several static factory methods and many parameters carry names that do not match what they configure. One factory is called `withBooleanOption` when it only sets skip-memory-cache. The boolean for `onlyRetrieveFromCache` is called `isLocked`. The argument to `error(Drawable)` is called `placeholderDrawable`. Readers, IDE hints and generated docs all show these wrong meanings, which invites misuse. The static factories should be named after the option they set, for example `withSkipMemoryCache` and `withFrame`. Parameters should describe their real role so the API reads honestly.

GlideRequestOptions extends RequestOptions and mostly forwards to `super`, casting the result back. The forwarding is correct, but the names are wrong. `withBooleanOption(boolean flag)` just calls `skipMemoryCache(flag)`. `withFrameDuration(long frameDuration)` calls `frame(...)`, which takes a point in time, not a duration. The overrides `useAnimationPool(each)`, `error(placeholderDrawable)`, `fallback(placeholderId)` and `onlyRetrieveFromCache(isLocked)` have parameter names that point to unrelated concepts. Nothing here changes behaviour. The problem is misleading names, and they leak into IDE hints and docs.

I'll rename the two static factories to `withSkipMemoryCache` and `withFrame`, which matches the option each one forwards to. I'll name the frame parameter `frameTimeMicros` and keep the `@IntRange(from = 0)` annotation. The override parameters become `flag`, `drawable` and `resourceId`. I won't turn the factories into aliases or deprecated forwarders. The point is to drop the confusing public names, so they should go.

Renaming parameters of overridden methods is harmless for Java callers. Renaming the two static methods, though, breaks any caller of `withBooleanOption` or `withFrameDuration`. Those call sites probably exist elsewhere in the project and still need a search and update.

ImageRequestBuilder has the same kind of misnaming and I'll fix it alongside: `signature(transitionFactory)` becomes `signature`, `skipMemoryCache(onlyRetrieveFromCache)` becomes `skip`, `error(thumbnailRequest)` becomes `errorBuilder`, and `override(int order)` becomes `size`. GlideHelper's deprecated `initGlideWithBuilder(Glide)` becomes `initGlide`, because it takes a Glide instance and no builder. Its callers, probably test setup, need updating too.

A test should check that `withSkipMemoryCache(true)` yields options with skip-memory-cache enabled, and that `withFrame` sets the given frame time. That confirms the renamed factories still forward to the same underlying options.